Reading a tag from the SE state holder, or from any sibling state class, before inserirTag has set it throws a NullPointerException instead of returning a value. Unset tags should read back as empty, so callers never crash on configuration that was never filled in.

In SE, the four fields homoSE, prodSE, chaveConHomoSE and chaveConProdSE are declared without an initializer, so they start out null. pesquisarTag resolves the tag name to one of these fields. If the name is unknown it throws TelleviaException. Otherwise it calls toCharArray on the value, and an unset field therefore fails with a NullPointerException. An existing comment even records this as the behaviour. The simplest fix is to initialize each field to "", so an unset tag yields an empty char array. I could add a null check before toCharArray instead, but that only protects this one read path, and any other getter would still hand out null.

The same pattern appears in RO, RR, RS, SC, SP and TO, and in MsgPromocional and the tax auxiliaries, so they get the same treatment, except that in CofinsAliqAuxiliar only CST is initialized. The stale comments go too. Unknown tag names must still throw TelleviaException. A test should check that reading each known tag on a fresh SE returns an empty array, that a value set with inserirTag reads back intact, and that an unknown name still throws.